The home video player can be set up with play parameters, but a caller cannot set the carousel station to fall back to before a live block starts, nor the block's start time, end time or title. This matters for home-page slots that show a scheduled live match and need that fallback and labelling.

PlayParams in HomeVideoLayout2 is built through PlayParamsBuilder. The builder already has fields for defaultCourseId, playStartTime, playEndTime and title, which PlayParams probably reads. It exposes no way to set them from outside, though. That means a caller, such as the code that maps a match entry (which now carries a cataTitle) onto the player, cannot say which station to show while the live window has not begun. It also cannot give the window's times or a title for the block.

I am adding fluent setters in the builder's existing style, each returning this. I am calling the station setter setStationId rather than setDefaultCourseId because callers think of it as the carousel station, and a comment ties it back to defaultCourseId. The times stay as strings, unparsed, the same as the fields. A test should build PlayParams with these values and check that they reach the built object. It should also check that a station id of 0 or null times still build without trouble.